Every session-based job test repeats the same setup and teardown: make sure the application is up, attach a stateful session from a new factory before each test, and release it afterwards. Test classes such as the J8 domain-object CRUD test should share this one lifecycle. A fix to it should then land in one place instead of drifting between copies.

Today this J8 test, like the J10, J11, J15, J17, J18 and J19 job tests and the data-service rules test, declares its own StatefulSessionFactory and Session fields. Each has a @Before method that calls Application.getInstance(), creates a factory and calls attachSession(), and an @After method that calls releaseSession(session). The copies are identical, so one abstract base class in the root package can hold them. It keeps protected factory and session fields so the test bodies still use session unchanged, and each test just extends it. Composition through a JUnit rule would also work, but the fields would then need renaming or accessors, which means more churn in every test body.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so any setup a test adds later still sees an attached session. The per-class tag field and helpers such as account() stay in the test. The now-unused imports of Application, Session, StatefulSessionFactory, After and Before have to go. The tests themselves are what must still pass against a live session.